Tests that wait for Android's media scanner stall, because Robolectric's scanner never reports that a scanned path is done, so each such wait takes 60 seconds. Only the library-rows settings test currently avoids this. Every test that starts the app and scans music should get an answering scanner without long waits.

SettingsRowsTest carries a nested shadow of MediaScannerConnection whose static scanFile calls onScanCompleted once for each path it is given. Only theLibraryRowsScanAndReload uses it, through its own @Config. Any other test that triggers a scan gets Robolectric's default, which never calls back, so the wait runs until its timeout. I want the shadow to live in the shared Music helper, which already builds folders and starts MainActivity, so that every test can refer to Music.AnsweringScanner. I am moving it rather than copying it so there is one implementation.

SettingsRowsTest then points its @Config at Music.AnsweringScanner and drops the Implementation and Implements imports. Launch gets a class-level @Config naming the shadow, so its runs answer too. The shadow tolerates null paths and a null listener and passes a null Uri. The existing scan-and-reload test should still pass. Whether other test classes, such as EqualizerScreenTest, also need to declare the shadow still needs a look.